Several of our JDBC DAOs, this order DAO among them, prepare their stored-procedure calls with the bare numbers 1003 and 1007 for result set type and concurrency. Some other DAOs pass the same settings by their standard JDBC names. Readers need a comment to decode the numbers, and those comments drift. Every call site should state forward-only, read-only intent in a readable way, consistently across the DAOs, without the explanatory comments. Runtime behaviour must not change.

In this DAO, obtenerPorId, obtenerPedidosPorTaller and guardarObtenerConsecutivo each call getConexion().prepareCall with the procedure or function text plus the literals 1003 and 1007. The comment above the first call says these are ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and that PipDaoJdbc spells them out by name. That comment shows the problem: the code relies on prose to explain itself, and the same pair appears in other DAOs with slightly different wording each time. TipoContactoDaoJdbc, TipoDireccionDaoJdbc, ProveedoresDaoJdbc, ValuacionPedidosSugeridosExistenciaDaoJdbc, TemporalColocacionesConsignacionesDaoJdbc and part of PipDaoJdbc follow the same pattern.

I plan to pass ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY directly at every call and drop the comments that only translated the numbers. The comments about cursor position and key ordering stay. The values are identical, so the driver receives exactly what it received before and nothing changes at runtime. I could add a shared helper in GenericServicioDaoJdbc that prepares a forward-only, read-only call, which would cut the repetition further. But the DAOs don't share one base class (ProveedoresDaoJdbc extends GenericEjesDaoJdbc), and the explicit standard constants are already the form the code points to. A plain substitution keeps the scope small.

Each touched file needs java.sql.ResultSet imported. Many of these DAOs probably already read cursors into a ResultSet, but I still need to check each file, this one included, so the build doesn't break. I'll also search the project for any remaining 1003/1007 pairs beyond the files I've listed. Because there is no behaviour change, tests should confirm nothing shifted: existing DAO tests keep passing, and a mocked Connection can verify that prepareCall receives TYPE_FORWARD_ONLY and CONCUR_READ_ONLY for these methods.